The splash screen, and several other activities, never see their lifecycle reach resumed. On top of that, a normal launcher start of the splash screen with a stored clinic wipes the saved patient user id, because the intent carries no "id" extra. The lifecycle should report correctly, and a launcher start should keep the stored user id.

Right now SplashActivity overrides getLifecycle to hand back a fresh LifecycleRegistry(this) on every call. Nothing ever advances that object, so any observer or check on currentState sees a brand-new registry that never reaches RESUMED. The real registry that AppCompatActivity drives is ignored. The fix is to return super.getLifecycle(). I keep the override instead of deleting it, to match the same fix in LoginActivity, ContactUsActivity2, NotifictionListActivity and PatientDetailActivity, and then drop the unused LifecycleRegistry import. BaseActivity narrows the return type, so there I cast super's registry.

In the stored-clinic path, intent.getStringExtra("id") returns null when the intent has no "id" extra, as with a launcher start, and that null goes straight into Prefs.setUserId, erasing the id. I'll write it only when it isn't null. Tests should check that a stored "u1" survives the splash-to-dashboard path, and that the splash, login and contact screens report RESUMED.